The app's color domain model uses names that don't match the theme vocabulary used elsewhere. Examples are textColorButton, innerBlockBackgroundColor and the failed/success status colors. The properties should be renamed for consistent, clearer naming, and the mapper from the widget theme data source must keep producing the same colors.

The mapper toAppColors builds an AppColorsDomainModel from the widget theme colors. It looks each one up by its type string, such as "text-color-button" or "theme-block-inner-background-color". It also hard-codes two status colors, "#E53935" and "#43A047". The domain property names don't line up with those type keys or with how the colors are used. textColorButton reads backwards, innerBlockBackgroundColor reverses the "block-inner" order, and failedStatusColor and successStatusColor tie the colors to status semantics when they are really general warning and positive accents. I am renaming these to textButtonColor, blockInnerBackgroundColor, warningColor and positiveColor.

This is a pure rename. The type keys and hex values stay exactly as they are, so the mapping behavior is unchanged. The AppColorsDomainModel declaration has to be updated too. Every consumer of the old property names, probably UI theming code and any presentation-layer mappers, needs a look so that it compiles against the new names. A mapper test should assert that each renamed property receives the color for its original type key and that the two hard-coded values are preserved.